In a graph frame that has no graph editor, choosing Copy or Paste from a graph's popup menu fails instead of quietly doing nothing. These commands should be harmless no-ops there and must leave the graph's data untouched. The copy/paste test should also cover this case.

Today the popup's Copy branch calls graphPanel.graphEditor.copyGraph directly, and a comment notes that, unlike Select All, it has no null check. Paste reads graphPanel.graphEditor.clipboardGW. When a frame's editor is null, both branches dereference null. The clipboard belongs to the editor, so without an editor there is nothing to copy to or paste from. Guarding each call with a null check on graphEditor is the simplest fix. It matches how Select All already behaves. Creating an editor on demand would invent state the frame never asked for.

For the test, I extend copyPaste. After the existing copy and paste, and after checking that changing the pasted copy leaves the source unchanged, I set the frame's editor to null on the EDT. Then I fire Copy and Paste on the source panel. The test must show that neither command throws and that the source dataset's first value is still 1. That value proves the earlier paste gave an independent copy and that the later commands did nothing.